Building a publication from an EPUB fails to compile. Publication.getSpineItem no longer returns the old Chapter type; it now returns a tree node. The first spine item's local variable in otPubBuilder needs to match, so the build works again and the EPUB conversion path keeps running.

In otPubBuilder, the EPUB branch parses the book's source with EpubParser.parse. It then takes the first spine item with publication.getSpineItem(0L) and keeps it in a variable typed as Chapter. It also reads getSpineCount to drive the progress counter. Since getSpineItem now returns a TreeNode, that assignment no longer type-checks. The Chapter import is then the only thing tying this file to the old type. The fix is to type the local as TreeNode and drop the Chapter import. I could cast the result back to Chapter instead, but that would keep a dependency on a type the parser no longer hands out, and it could fail at runtime.

Whatever later code uses chapter must only call methods that TreeNode actually has. That still needs checking further down the loop. I also need to confirm that TreeNode resolves through an existing import or the same package. A test should convert a small EPUB with several spine items and check that the build finishes and progress reports run through the full spine count.